The header-building code uses a local map whose name says it holds decoded data, but it actually holds the encrypted `rdata` string and the encrypted key sent as `rkey` under `O-D`. Anyone reading it could wrongly assume plaintext goes into that header. Rename it so the name matches its contents, with no change to the header values or the JSON produced.

Right now the method fills a `MutableMap` called `decodedDataHeaderMap` with two entries. `rdata` is the result of `AESUtil.encrypt` over the device string, using the cached raw key. `rkey` is `AngApplication.getCachedEncryptedAesKey()`, or an empty string when that returns null. The map is then nested under `O-D` in `baseHeaderMap` and serialized with `GSON`. Nothing in it is decoded, so the name points readers the wrong way. I'll call it `encryptedDataMap`, which describes both entries. This fits the other naming cleanups going on alongside, like `shadowCachedRawAesKey` becoming `cachedRawAesKey` and `sb` becoming `missing`.

This is a rename of a local variable only. The keys `rdata`, `rkey` and `O-D`, the encryption calls, the empty-string fallback and the `GSON.toJson` call all stay the same, so the wire format doesn't move. The variable is local, so no callers have to change. A test, if one exists or gets added, should check that the serialized header still has an `O-D` object with exactly the `rdata` and `rkey` keys, and that `rkey` is empty when `getCachedEncryptedAesKey()` returns null.